The 3DS SDK wrapper (ThreeDsSdk and its Builder) does its null checks and marks its synthetic constructor through helper classes with unclear names, g.e.b.j_2 and g.e.b.g_2. That makes the code hard to read and ties it to types nobody can explain. I want this class to use the Kotlin runtime's standard parameter and expression null-check helpers and its standard default-constructor marker, as the sibling classes in the project are doing. Null-check behaviour and the checked names should stay as they are, and existing callers should keep compiling.

Right now each Builder setter (setConfigParameters, setUiCustomization), build(Context) and initialize(InitCallback) calls g.e.b.j_2.b with the argument and its name. The transaction-factory path calls g.e.b.j_2.a on the service returned by sdk.a(), with the label "ndsthreedsSDK.threeDSService". The extra ThreeDsSdk constructor takes a g.e.b.g_2 marker that it ignores before it delegates to the four-argument constructor. From how they are used, j_2.b is probably a parameter non-null check, j_2.a an expression-result non-null check, and g_2 a marker type. But the names say nothing, so the code reads as opaque.

I am mapping these one to one onto Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. The other classes changing alongside this one (AuthRequest, ThreeDsController, SessionStore, DsConfig) move to the same types, and DsConfig's equality check moves to Intrinsics.areEqual. Using the shared runtime keeps every class consistent. The other choice would be to give j_2 and g_2 better names, but that keeps a private copy of something the Kotlin runtime already provides. I keep every argument name and message string exactly as it is, including the odd "ndsthreedsSDK.threeDSService" label, so any diagnostics stay the same.

The marker constructor is public, so its signature changes. Build() passes null for the marker, which still compiles. Any other caller that names g.e.b.g_2 explicitly needs a look, and so do any remaining uses of the helper classes elsewhere. I should also check whether the exception type thrown on null differs from what the old helpers threw. A test should cover three things: a null context, config parameters, UI customization or init callback is rejected, and the message names the parameter. Build() with valid arguments still returns an instance. The transaction factory is still produced when sdk.b() is true.